The file streamer ignores whether the server accepts the Hello handshake and carries on with the download regardless. It also swallows I/O failures by printing a stack trace, so callers cannot tell a failed transfer from a successful one. Failures of either kind should reach the caller.

Right now the method opens a socket to port 53162, sends a HelloMsg and reads a HelloResponse, but never looks at its status. It then sends InitiateDownload whatever the server said. The whole block sits in a try that catches IOException and only calls printStackTrace, so the method returns normally even when the transfer breaks. The existing comment admits the problem. I will check resp.status against HelloResponse.StatusEnum.success and throw an IOException("Illegal Hello message") when it differs. That way the rejection goes through the same catch as every other I/O failure. In the catch I will wrap and rethrow as RuntimeException instead of printing, and update the comment to match.

I am using an unchecked wrapper rather than declaring IOException because it leaves the method signature alone, so existing callers still compile. Whether any caller already catches runtime exceptions still needs a look. A null status is not equal to success, so it also counts as rejection. Tests should cover three things: a non-success Hello aborts before InitiateDownload is sent, a socket or connect failure surfaces as a RuntimeException whose cause is the IOException, and a successful Hello still proceeds to the download.